The request filter that exposes the isAuthorized, validCSRF and xssPass flags to the procedure portlet builds the xssPass value with a verbose nested loop and extra annotation noise in its request wrappers. As part of a wider tidy-up of the module's utilities, I want this filter made more compact and readable. The flags it hands to downstream code must keep exactly the same values.

Right now _getFlags walks every parameter array in the request's parameter map and ANDs xssPass with the negation of a regex test for a "<" followed by a letter, slash, "!" or "?". The loop keeps running and matching after the answer is already false. I can express the same rule as one stream: flatten the map's value arrays with Arrays::stream and use noneMatch with the same pattern. The result is identical. The stream also stops at the first matching value, which only removes wasted work. Empty maps still give true, because noneMatch on an empty stream returns true, the same as the initial value of the old loop. The validCSRF comparison and the Map.of construction stay as they are.

In the two anonymous ActionRequestWrapper and RenderRequestWrapper subclasses I drop the @Override annotations on getParameter. This is a stylistic simplification. The methods still override the same way, and the lookup through flags.getOrDefault with a fallback to super.getParameter is unchanged. Only the java.util.Arrays import is new. This fits the broader cleanup happening in the audit-trail, document-media and procedure utilities. A test should pin down that xssPass is "true" for plain values and for a request with no parameters, "false" when any value in any multi-valued parameter contains something like "<a", and that non-flag parameters still pass through unchanged.